This class is hard to read and maintain because many names say the wrong thing. The empty-result exception has an odd numbered name. The scanner fields for excluded markers and wanted names carry unrelated names. The parameter holder is called a "scanner" and hands back its title, page and address under misleading names. A charset travels in a variable called "title", and the forecast builders use throwaway names like step1/step2. I want these names to match what the values are, consistently across the project, with no change to fetched text, error messages or forecast output.

Today the class throws and catches `EmptyResultException2` in three places. It is thrown when a known error string is found in the source and when the cleaned text ends up empty, and caught when the fetched content is formatted as an error. The trailing digit tells a reader nothing. The project should have one clearly named empty-result exception, so the class itself has to be renamed elsewhere, and every throw and catch here follows it. The messages passed in stay exactly as they are: the looked-up error entry in one case, `getFallbackText()` in the other.

The scanner setup is the most confusing part. In one method `scanner.endMarkers` is filled from `getArticleRules().getEndMarkers()`. In another, the same field is filled from `getExcludeMarkers()`. So the field really holds exclusion markers, and "end" is wrong. Likewise `scanner.replaceList` receives `rules.markers`, which are cleaned names the scanner should look for, not replacements. I'll rename the fields to `excludeMarkers` and `wantedNames`, and have the article rules expose `excludeMarkers()`. That means the scanner class and the article rules class change alongside this file. Both call sites have to agree, or one of them stops compiling. I'd rather rename at the source than add comments here, because the next reader of the scanner class hits the same confusion.

The URL setup creates a `ParamHolder` but names the local `scanner`. It then passes `currentCode` through a local called `content` and the template charset through a local called `title`. Afterwards it reads `scanner.text` into `config.title`, `scanner.url` into the field, and `scanner.subtitle` into `subtitle`. I'll call the local `holder`, pass `currentCode` and the charset directly, and have the holder expose `title`, `page` and `address`. That needs matching renames in `ParamHolder`. The argument order to `init` stays the same. The shadowing comment is kept, because the local `url` still shadows the field and the field still gets the holder's value.

In the forecast and summary builders, `step1` becomes `breadcrumb`, and `step2`/`step3` disappear or become `table`. The breadcrumb logic stays the same: take item 0 unless it contains "Vigilance", then take item 1. The first four headings are used, with the hourly detail after the first. I'm also dropping the `(String)` casts inside string concatenation, since concatenation calls `toString` anyway.

One subtle edge: with the cast, a non-String element would have raised a ClassCastException, caught by the surrounding `catch`. Without the cast it would just be concatenated. The scanner's results are probably always strings, so this should be neutral, but it's worth a glance at `scanAll`. Missing items still throw IndexOutOfBounds inside the same try, so the "any missing item" behaviour the comment describes is preserved.

Since this is meant to be behaviour-neutral, tests should pin current outputs. For the forecast and summary builders, cover a page whose first breadcrumb mentions Vigilance, one that doesn't, one with fewer than four headings, and one with a single day-summary heading, where the summary part stays empty. For the source check, confirm that a matching error string produces the empty-result exception with the paired message, and that empty cleaned text produces it with the fallback text. For URL setup, check that `config.title`, the url field and `subtitle` receive the same values as before.